The view-model factories implement a base interface with an unclear name, `zl.d`, rather than Dagger's standard factory contract. They also call injector helpers whose names do not match what they set: the `AppConfigState` value is injected as "resource state". Every view-model factory should follow the standard Dagger contract and use injector names that say what they inject. This keeps the wiring readable and lets it interoperate with the rest of the graph.

Today `SplashScreenViewModelFactory.get()` builds the view model from three providers. It then passes the `AppConfigState` from `sessionProvider` to `ResourceInjector.injectResourceState`. The helper's name hides what is being set. The class implements `zl.d`, and what that interface is remains unclear. I will make the factory implement `dagger.internal.Factory`. I will route the post-construction call through `BaseViewModelInjector.injectAppConfigDataHolder`, so the helper names the holder it fills. I am not renaming the provider fields. That would be a larger churn than this task needs.

The same swap has to happen in every sibling factory: `PlainScreenFactory`, `AnalyticsScreenFactory`, `PlaceDetailsFactory`, `TicketsViewModelFactory`, `ItemListFactory` and probably others. In all of those except `TicketsViewModelFactory`, `ViewModelDependencyInjector` also becomes `ViewModelInjector`. The injector classes under `model` need checking, so that the new names and signatures exist and the old ones are not still referenced elsewhere.

Behaviour must not drift. The constructor argument order stays as it is. Member injection still runs only after the constructor returns. Each provider's `get` still runs once per call. A test should check three things: the returned instance carries the supplied `AppConfigState`, each provider is called exactly once, and the factory can be assigned to the Dagger `Factory` type.